The class that supplies our localized UI strings, in package com.microsoft.clarity.t8, is named just `a`. Every dialog that sets a title, hint, button label or validation toast calls it, for example the contract time filter, asset flow time filter, stop-loss, time zone and price basis dialogs. A one-letter name tells a reader nothing at the call site and is hard to search for. I want the class to have a descriptive name, with every caller updated to match, so the code is easier to read and navigate. The text shown to users must not change.

Today every screen string in these dialogs comes from static accessors on com.microsoft.clarity.t8.a. In the contract time filter dialog, setupViews fills the title, the type filter title, the "to" label, the date hint, the start and end hints and the reset and confirm buttons from it. createTimeOptions builds its four TimeEntity options from it, with type 3 as the custom range. selectRecentRange labels its 89-day range from it. The custom-range check takes its three toasts from it: one for a missing start date, one for a missing end date, and one when startTime >= endTime. Nothing is wrong with what these calls return. The only problem is that the class name says nothing about what it is.

I am renaming the class to LocalizedTexts in the same package. I considered adding a well-named wrapper that forwards to `a`, but that leaves two entry points for the same strings and gives the next reader one more thing to understand. A rename keeps a single class and makes each call site say what it is doing. I am not renaming the accessor methods such as tf, Qq, Mq, Rq, tq, bk, A8, P8 or P4, even though their names are just as unclear. Giving each one a meaningful name means checking what each string is, and that is a much larger change. Keeping the method names lets this step stay mechanical and easy to review.

In this file all the references are fully qualified, so I am swapping the class segment and leaving the form of each call alone. Adding an import here would be a style change mixed into a rename. The other dialogs that use fully qualified calls get the same treatment: ContractAssetFlowTimeFilterDialog, AlterStopLossDialog and SelectTimeZoneBottomDialog. SelectPriceBasisDialog imports the class and uses the short name `a`, so its import line and every short-name call must change too. More files than these use the class, so I need a project-wide search for both the qualified name and short-name uses after an import of com.microsoft.clarity.t8.a.

I have to be careful with that search. Other packages probably have their own classes called `a`, and those must not be touched. Only references that resolve to the t8 package should change. I also want to check that no other type named LocalizedTexts is already imported in any caller, because that would cause an ambiguous short name. Anything that refers to the class by its string name also needs a look, such as shrinker keep rules, reflection or resource lookups keyed on the class name, since the compiler will not catch those.

Runtime behavior should stay exactly the same. The same accessors return the same strings, and the validation order and conditions in the custom-range check stay as they are. selectedTime still comes from the bundle and is used without a null check, as the existing comment says. The rename does not touch that.

The build is the main check: any missed reference to the old class will fail to compile. Beyond that, a UI test on the time filter dialog should pin down that the title, hints, button labels and the four time options show the same text as before. It should also check that an empty start date, an empty end date, and a start date not before the end date each raise their own toast and stop confirmation.